Game pad modes are passed around as bare integers (0, 1, and elsewhere 2) in the emulator's message handler and across the activities. Readers can't tell which number means game input and which means system input, so mistakes are easy. The mode values should read by meaning everywhere they are used.

In Emulator's message handling, message 4 calls EmulatorManager.getInstance().setGamePadMode(0) and message 5 calls it with 1. Elsewhere the project uses 0 to mean the pad feeds the game: motion events are consumed, listeners get events, and the virtual game manager is told a game started. 1 means events go back to the system. The plain numbers carry none of that meaning. GamePadManager is the natural owner of named mode constants, EVENT_MODE_GAME and EVENT_MODE_SYSTEM, and the comparisons there should use them too. I'll point these two calls at those names and add the GamePadManager import.

Behavior must not change, so the constants have to keep the values 0 and 1. Every other caller that uses the same numbers needs the same update: EmuBaseActivity, EmuBasePreference, ResumeRunnable, BaseActivity, and the mode checks inside GamePadManager. The mode-2 virtual-key path probably also needs a name and is worth a look. A test should pin messages 4 and 5 to game and system mode respectively.